The friend contact screen in this module no longer matches the shared utilities and models. The default query for fetching the friend contact list is now exposed as a property rather than a function. The paging links on list responses are now named `links` instead of `link`. The view model needs to be brought in line with both, so the friend list loads, reloads and pages as before.

FzFriendContactViewModel builds its paging query from QueryUtils.getDefaultQueryGetFriendsContact() in two places. One is the initial value of queryMap. The other is in the reload branch passed to getListFriendUseCase. When a page succeeds, it reads data.link.next and, if that is non-empty, folds it into queryMap through handleNextData. The shared code has probably moved to a property, defaultQueryGetFriendsContact, and renamed the response field to links, so these references break. I switch to the property and to data.links.next and leave the surrounding logic as it is. That logic covers the canLoadMoreListFriend check, which compares the page size with 10, and the isReload choice between the default map and queryMap.

One edge case needs a look. If defaultQueryGetFriendsContact hands back one shared mutable map rather than a fresh map on each access, then assigning it to queryMap and later mutating it could leak state across reloads. I need to check how QueryUtils defines it. Other callers of the old function name or of the link field probably need the same update. A test should pin down three things: the first load uses the default query, a reload resets to it, and a non-empty links.next updates queryMap for the next page.